The icon picker code declares its name, icon and colour state, and the composition-local maps it reads from the composer, with the unclear project types `app.data.query.q1_2` and `i2_2`. The values behave exactly like Compose runtime state and locals. The unclear names hide that, make the code hard to follow, and stop it from passing these objects cleanly to or from code that expects the standard Compose types. Other files are moving to the real Compose types at the same time. This file should declare `MutableState` and `CompositionLocalMap` directly, with no change in behaviour.

Today `IconPickerLambda` holds three state fields, `nameState`, `iconState` and `colorState`, all typed as `q1_2`. It passes them through its constructor next to `fieldColor`, `keyboardController`, `onSubmit` and `variant`. Inside the composable body it reads `nameState.getValue()` and casts the result to `String`. The icon and colour loops declare a local `iconState` or `colorState` before the `while (true)` and assign it from the field on every pass, so the submit action can still use it after the loop. Each layout block (column, rows, boxes) also stores the result of `impl.l()` in a local typed `i2_2`. Both bodies of the lambda, the one near line 105 and the one near line 558, repeat this pattern.

The problem is only about names. `q1_2` and `i2_2` are unclear names that stand in front of what the code plainly uses as a mutable Compose state holder and a composition-local map. Related files are switching to `androidx.compose.runtime.MutableState` and `CompositionLocalMap`. If this file keeps the old names, its constructor will no longer line up with callers that now pass `MutableState`. Its locals will also disagree with whatever `impl.l()` is declared to return once the composer's types are cleaned up.

I am choosing `MutableState` over the read-only `State` because these fields are named as editable state: the name field and the selectable icon and colour cells are input controls. The other files that hold the same `q1_2` also map it to `MutableState`. The Kotlin files can keep their local spelling by writing `import androidx.compose.runtime.MutableState as q1_2`. Java has no import aliases, so this file has to rename the type at every field, at the constructor parameters and at every local declaration. That is more edits, but each one is a type-only change. The imports of `q1_2` and `i2_2` go away and are replaced by the two Compose imports. Nothing else in the import block needs to move.

The edge cases are few but real. The `(String)` cast on `getValue()` stays as it is, because the raw `MutableState` still returns `Object`. I will leave the type raw rather than adding generics, to match the surrounding code. The loop-scoped locals that are declared without an initializer must keep that shape, because the comments explain that later code depends on them being assigned inside the loop. I am only changing their declared type. I also have to catch every `i2_2` local (`locals`, `rowLocals`, `boxLocals`, `secondRowLocals`, `colorRowLocals`) in both variants. If I miss one, the build breaks as soon as the composer's `l()` signature changes.

Beyond this file, every place that constructs `IconPickerLambda` needs a look to confirm it already passes `MutableState` instances, probably from `mutableStateOf` or a remembered equivalent. The declared return type of `l()` on the composer implementation also needs checking, to confirm it is `CompositionLocalMap`. If it still returns the old type, these assignments will not compile. Any remaining uses of `app.data.query.q1_2` or `i2_2` elsewhere should be found and handled the same way, so that two parallel types do not linger.

There is no logic to test here beyond the types themselves. The main check is that the module compiles with the old imports gone. After that, a UI-level test should pin down that the icon picker still works. Typing a name, picking an icon from either row and picking a colour should all update the shown selection. Pressing submit should call `onSubmit` with the current name, icon and colour, in both `variant` branches.